After a rotation or a process restore, the case and secretariat tabs come back with no signed-in user. The recreated list fragments then cannot load that user's records. They should keep showing the same user's cases and secretariats as before the restore.

Right now CasesListFragment gets its user, caseInfo, only when it is created in code. When the framework recreates it through the no-argument constructor, caseInfo stays null, and the constructor comment even says so. So the case list loaded in onCreateView runs with no user behind it. The sibling fragments CaseListFragment (filter), SecretariatsByCase and SecretariatsByTop (user) have the same gap.

I could put the user into the argument Bundle. That would mean making the model parcelable, which the shown code gives no sign of. The host MainActivity already holds loginObject, though, so a simpler fix is for onCreateView to take the user from there whenever the field is still null, right after binding the view. A fragment built in code keeps the user it was handed. One edge case: the host must be MainActivity, and the activity must already be attached. requireNonNull makes a missing host fail loudly. I should still check that loginObject is filled in again on restore before the fragments' views are built. The constructor comments need updating too. The restore tests should wait until the recreated tabs actually load records, not just check their types.